The discussion composer checks a picked photo only for being empty, so an image of any size goes on to upload. It should refuse oversized media the same way the journal composer does, with a clear error message, so both post composers apply one limit. The discussion UI state type also needs to match the name and fields the rest of the app now uses.

Today, in DiscussionCreationViewModel's media loop, each picked image's bytes are read and fileExtensionOf is computed. The only check is an inline one, "檔案是空的" when data is empty. A non-null message is thrown and rejects the item, but nothing bounds the size. I'll call a shared validateMediaFile(extension, data) in the journal UI package. It refuses empty data and anything over 10 MB, and it puts the extension in the message. That reuses a rule instead of writing a second size check here that could drift from the journal composer's. It also finally uses fileExtension, which is currently computed but ignored. The check is strict greater-than, so exactly 10 MB still passes.

Alongside this, the state class is renamed from DiscussionCreationState to DiscussionCreationUiState. Its fields change too: isPublishing becomes isLoading, error becomes errorMessage, selectedImages becomes selectedImagesData, and existingMediaUrls becomes originalMediaUrls. So the ViewModel, publishDiscussion and the screen all move to the new names. A test should feed an empty array, one of exactly 10 MB and one a byte over, and check that the first and last are rejected with their messages.